Several callbacks, including the watched-TV callback, report a missing lateinit view such as "loader", "recyclerView" or "emptyStateContainer" through a project helper, SportsUiUtils.throwUninitialized. They should report it through the standard Kotlin runtime call for uninitialized-property access, so these failures look the same as everywhere else. Nobody then has to rely on, or keep in step, a separate app helper.

In WatchedTvCallback, each null check on a lateinit-style field ("loader", "recyclerView", "emptyStateContainer") calls SportsUiUtils.throwUninitialized with the property name and then does `throw null`. The helper is probably a thin wrapper over the Kotlin runtime's uninitialized-property exception. Its name hides that, and it couples these UI callbacks to an unrelated sports utility class. I want to call Intrinsics.throwUninitializedPropertyAccessException directly. I keep the same property-name strings and keep the trailing `throw null`, which ends the branch for the compiler and still raises a NullPointerException if the call ever returns. The control flow and the visibility and post calls around these branches stay untouched.

I could add a clearer wrapper, but the runtime call already exists and reads plainly. The same swap applies in WatchedMoviesHandler, SearchResultCallback and SwitchingTextWatcher. There, SportsUiUtils.objectsEqual also gives way to Intrinsics.areEqual, which needs a look for identical null handling. Each file needs the kotlin.jvm.internal.Intrinsics import. Once no callers remain, the old helpers could probably go, but that needs checking across the project. A test should confirm that reaching a branch with, say, a null loader throws UninitializedPropertyAccessException naming "loader".